The state-restoring constructor of ViewSavedState casts the results of `parcel.readTypedObject(Bundle.CREATOR)` to `Bundle`, even though the typed read already returns a `Bundle`. The same redundant casts show up across the codebase. They add noise and hide real type information, so they should go without any change in behavior.

In the ViewSavedState constructor, when the leading int flag is nonzero, I read a sparse array and then two Bundles through `parcel.readTypedObject(creator)`, where `creator` is declared as `Parcelable.Creator<Bundle>`. After that block I read a third Bundle the same way using `Bundle.CREATOR`. The generic signature of `readTypedObject` already gives back a `Bundle`, so each `(Bundle)` cast does nothing. I'm dropping them and leaving the read order, the null handling for the sparse array and the class-loader assignment on `bundle4` untouched.

This is part of a wider cleanup of casts that add nothing. Where another file casts a `CREATOR.createFromParcel` result, or a typed `getParcelable` or container lookup, I'm removing the cast only where the declared types already line up. Casts that actually narrow a type, such as the ones on `Object` fields, stay, because the code would not compile without them. A round-trip test that writes and then restores this state, with the flag set and with it clear, should still produce the same `childStates` and `bundle`.